The rank list items, vertical and horizontal, do not bind at runtime. The binder asks the generated binding class for a static method by a name that method does not have, so lookup fails and the list cannot render. The items should bind through the real static bind method.

Right now RankItemBinder, for both the vertical and the horizontal kind, reuses the binding cached in the holder's mochizou field. When that field is empty, it looks up a static method named "liyuu" taking a View on ItemRankVerticalBinding or ItemRankHorizontalBinding and calls it with a null receiver. Generated view-binding classes expose a static bind(View), so that lookup probably fails with NoSuchMethodException the first time an item binds. Because the binding is cached only after a successful lookup, every new holder hits the failure.

I could replace the reflection with direct calls to bind. To keep this change narrow and consistent with the other binders, which use the same pattern, I'll only change the looked-up name to "bind" and leave the caching and casts as they are. The same wrong name appears across other binders, such as the task, gold, recommend and history ones, so those need the same fix, and some of them also need imports pointed at the real databinding package. A test should bind one item of each kind and check that a binding is created and cached on the holder.